The producer coroutine types its stored block and its suspending function parameter with the project's own Continuation2 type. The rest of the coroutine machinery and the suspending interfaces use Kotlin's standard Continuation type. ProducerCoroutine should use the standard type too, so that it fits callers and the intrinsics it hands its block to.

ProducerCoroutine extends BroadcastCoroutine and keeps a public final `block` field typed as Continuation2<Unit>. Its constructor takes a Function2 whose second parameter is Continuation2. It passes that function, with `this`, to CoroutineIntrinsics.createCoroutineUnintercepted. The surrounding code is moving to kotlin.coroutines.Continuation: RequestSender, LiveDataEmitter, GeofencingComponent, CoroutineYield and others. Left as it is, this class would keep a second continuation type alive at its boundary. Lambdas typed against the standard Continuation would not match the constructor's parameter.

I will import kotlin.coroutines.Continuation and retype both the field and the Function2 parameter, keeping the same variance bounds (`? super Continuation<? super Unit>`). I am not adding adapters between the two types, because that would keep the split. The constructor body stays the same, but I still need to check that createCoroutineUnintercepted's signature agrees with the new types. I also need to check that nothing reads `block` as a Continuation2. A compile of the whole module is the main test, along with a producer that still sends and finishes.